Two tests in the square job test class both open the same hot post the same way. Each has its own copy of a loop that searches the shown texts for the post that starts with "今天读完了雨夜书店第十二话" and then clicks it to reach the card detail screen. If the post text or the way it is opened changes, both copies must be edited and can drift apart. The step should be written once and shared by both tests, with no change to what either test checks.

Both tests start MainActivity, tap the square radio button and let the main loop run. Each then scans StartMain.shownTexts on the decor view for a TextView whose text starts with "今天读完了雨夜书店第十二话". Each keeps the last match in a local, passes it to JobSteps.click and expects a CardDetailActivity back. The first test goes on to check the detail text and the hidden tag groups. The second goes from the detail screen to the circle, then the manager screen, then the banned list. The opening step is identical in both, character for character, so the duplication has no purpose.

I'll move the search-and-click into a private static helper in the test class that takes the MainActivity and returns the CardDetailActivity. It is private because only this class uses it, and static because it needs no instance state. It has to declare throws InterruptedException. StartMain.run and JobSteps.click both sit inside these tests, so the click probably blocks or waits. I could push the helper into JobSteps or StartMain, but the prefix string is fixture data specific to this test's server, so it belongs here. The rest of the tap-and-run setup differs slightly between the tests: the first has a comment and runs the loop again after opening. So I'll keep only the common part in the helper.

The behaviour must not change. The loop still keeps the last matching view, not the first. If nothing matches, null still reaches JobSteps.click just as it does today. I won't add an assertion, so any failure stays the same. The existing assertions in both tests already cover this. They should pass as before, and no new test is needed. The ArrayList and TextView imports are still used inside the helper.